The device and notification enums trigger IDE and compiler warnings: redundant `Companion` names, local variables that are only returned, and what is probably an unreachable duplicate "CLICK" branch in the action-type lookup. Clear the warnings so real ones stand out, without changing any lookup results or lists.

In PNNotificationDeviceActionType the name lookup is a case-insensitive `when` over the name. It tests NO_DELIVERY, SENT and DELIVERY, then "CLICK", and anything else falls to UNDEFINED. I believe an earlier branch in the same `when` already matches "CLICK", which would make this one dead code and explain the warning. I need to confirm that before deleting it. If no earlier branch exists, deleting it would send "CLICK" to UNDEFINED, and that would be a behaviour change, not a cleanup. Separately, getNamesList stores `getList().map { it.name }` in a local only to return it, so I return the expression directly.

The same patterns appear in PNDeviceType, PNDeviceOS, PNConstraintRelation and PNNotificationScheduleState. Each has the explicit `Companion` name, which is the default, and getNamesList or getStateList with the same pointless local. The companion still gets the default name `Companion`, so callers are unaffected. A test should pin that "click" in any case still resolves to CLICK, that unknown or null names give UNDEFINED, and that every names list keeps declaration order.